Our submodule activities open their shared preference files (NEXTUUID, TRACKSOURCE, NEXTSOURCE, INIT_POPUP) by passing a bare 0 as the mode. A reader has to know that 0 means "private to this app", and a stray literal like this is easy to copy wrongly into the next screen. We want every one of these calls to state the private mode by its platform name, across all the module activities. The app should behave exactly as before: the same files, keys and defaults, and values users already have stored should still be read after an update.

Right now this activity calls getSharedPreferences with the literal 0 everywhere. It does so when onCreate falls back to the stored "UUID" in NEXTUUID, defaulting to an empty string when there are no extras or no "SubModule" extra. It does the same when it reads and then clears the "L2TRACK2_1_2" flag in TRACKSOURCE, which defaults to true so the source event fires only on the first online visit. And it does it in the response handler, where it writes the next uuid, sets the next source label "module 2.2.1", and sets "POPUP_FLAGL2_1_2" to 1 in INIT_POPUP. None of that logic is wrong. The problem is only that 0 hides its meaning, and the same pattern is repeated across many submodule screens.

Context.MODE_PRIVATE is the platform constant whose value is 0, so swapping it in changes nothing at runtime. The same file names are opened in the same mode, and existing stored data stays readable. I could instead add a small helper that wraps getApplicationContext().getSharedPreferences for each file, or gather the file names and keys into constants. That would be a broader refactor, though, and it would touch how every screen reads its flags. I want this step to be purely mechanical and easy to review across all the activities, so I'm keeping each call site as it is apart from the mode argument.

In the other activities I'm updating, such as SubModule5_6_1, SubModule5_3 and SubModule2_4_1, this means adding an import of android.content.Context. For this activity I still need to check whether Context is already imported. If it isn't, the import has to be added or the file won't compile. I also have to be careful to change only the mode argument. The keys ("UUID", "SOURCE", "L2TRACK2_1_2", "POPUP_FLAGL2_1_2") and the defaults (an empty string and true) must stay exactly as they are, because a typo there would quietly reset users' progress or re-fire the tracking event. The rest of the module folders still need to be searched for any remaining getSharedPreferences calls that pass 0.

Since nothing should change in behavior, tests should pin down that things stay the same. A UUID that was stored before the update should still be used when the activity starts without the "SubModule" extra. The source event should still fire only on the first online visit and not on later ones. After a successful load, the stored next uuid, the "module 2.2.1" source and the popup flag value of 1 should be readable by the next screen.